After MicroEmulator restores its window, the game canvas stays frozen. The host shows the canvas and then hides it, so the thread stops and the pause text never blinks. The paused screen should keep animating, and a key or tap should bring the game back. The tests need to cover this.

The canvas thread only draws and updates while `visible` is true, and a hide clears it. In the paused branch, a paint now sets `visible` back to true, and so do key and pointer presses. The host only paints a canvas it is showing, so that paint is the signal that the late hide was wrong. That fix breaks the harness's static setup. It stops the thread with `hideNotify()` and then calls `keyPressed(0)` to leave the pause, but that key press would now restart the thread.

So I add `holdThread()`, which sets `visible` to false by reflection without pausing the game. It then sleeps 150 ms so the frame in progress can finish. I also add `threadRuns()`, which polls `GameCanvas.frameCount` for up to 20 steps of 50 ms and reports whether frames advanced on their own. The tests should pin down that the restore path goes through `startApp` and that the blinking runs afterwards. They should also check that after a bare `hideNotify()`, a key press starts the thread again. Because `MIDletBridge` and `MIDletAccess` are now used from tests, the runner has to add them to its list of shared classes.